The home screen code does not compile: code outside the home header search bar needs to stop its lottie animations to show the rolling search text, and to bind the sponsor lotties, but cannot reach either operation. Both should be callable from the host screen.

HomeHeaderSearchBar keeps hideLottieAnimations and bindSponsorLotties private. The first stops the lottie views and makes rollingText visible. The second binds the sponsor logo lottie into lottieView1. Both return early when binding is null. Code outside the class probably calls them, likely the home fragment driving the header, and that fails to build. Several other home files need fixes for mismatched signatures too: appBar.setExpanded, the typed requestCache in HomeViewModel, FetchEvent in WelvoRiaViewModel, and isPagerReady plus the context-aware layout manager in ContentFragment.

I could move the logic into the caller or add a new wrapper. Dropping the private modifier is the smallest fix and keeps the logic in the view that owns the binding. The null-binding early returns already make external calls harmless before inflation or after teardown. I still need to check the call sites and when they run. A test should show that calling hideLottieAnimations from outside leaves rollingText visible and cancels lottieView2, and that neither method throws when binding is null.